The buyer-feedback filter grid can highlight or act on the wrong option. Selecting a rating while binding sometimes toggles a row for a different rating. After rows are recycled, a row can show one position's option while carrying another option's data. When a row is chosen, it is not reliably redrawn as selected; only the other rows are reset. Each grid position should always show and report its own rating. Binding with a given rating should highlight exactly that rating's row, and the chosen row should always show the selected toggle.

Right now `bindData(item)` treats `viewList` as if its index matched the rating. It calls `changeState(viewList[item], true)` whenever the list is long enough. But `viewList` only records the order in which `getView` happened to create rows. The adapter can call `getView` for positions in any order, and more than once for the same position. So `viewList[item]` can be a row for another rating. On top of that, `getView` reuses any non-null `convertView` and keeps whatever data that row was built with. A recycled view can therefore sit at a position it does not belong to. Finally, the loop in `changeState` only sets the "n" toggle on rows whose `data.ordinal` differs from `selectedItem`. It never sets the "s" image on the matching row, so that row keeps whatever image it had.

For binding, I'll look up the row by content: the first entry in `viewList` whose `data.ordinal` equals `item`. If none exists yet, I keep the current behaviour of just recording `selectedItem`, which `getView` applies when it builds rows. For recycling, I'll add a position-to-rating mapping that matches the adapter's order: position 1 through 4 are STAR5UP down to STAR2UP, and anything else is ALL. `getView` then reuses `convertView` only when its tagged `ItemView` already holds the rating for that position, and builds a fresh row otherwise.

An obvious alternative is to reassign the data on a recycled view in the reuse branch. That would probably mean repeating all of the per-rating setup the creation branch does, so building a new row is simpler.

The cost is that `viewList` keeps growing with rows that are no longer displayed, and may hold several rows for the same rating. That is why the `changeState` loop now also sets the "s" image whenever the ordinal matches: every copy of the selected rating, and the live row, ends up showing as selected. Stale rows get updated too, which does no harm. The comments on `bindData` and on the tag assignment need updating to describe lookup by ordinal and reuse limited to matching positions.

Tests should cover these cases:
- Binding before the first layout, then after layout, highlights the row for the requested rating.
- Rows created out of order still resolve correctly.
- Recycling a view into a different position yields the correct rating there.
- Tapping a row shows the "s" toggle on it and "n" on all the others.